The search box's TextWatcher in BusLineSearchActivity uses meaningless parameter names (p0, p1, p2, p3). This makes the debounce logic hard to read and easy to misuse. The callbacks should use the descriptive names from Android's TextWatcher documentation, and behaviour must stay the same.

The anonymous TextWatcher on et_search overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0 to p3. Only afterTextChanged does any work. It clears pending callbacks on mainHandler, then posts a delayed runSearch using searchDelay. The lambda reads p0.toString(), and a reader has to work out for themselves that p0 is the Editable. I want to rename the parameters to the platform's names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The runSearch call then reads s.toString().

This is a rename only. Kotlin overrides match by signature, not by parameter name, so dispatch is unchanged. I am not switching to the doAfterTextChanged extension, because that would change the structure and not just readability. The empty-field case still reaches refreshSearch through runSearch, and the null Editable case still produces the string "null", exactly as it does now. A test only needs to confirm that typing still triggers one debounced search after searchDelay.